The user menu screen holds a few local variables with throwaway names that say nothing about their role: a numbered string for the portal item's title, a numbered activity inside the photo-save callback, and a numbered image view for the menu item's action icon. Anyone reading or changing these spots has to trace each variable to see what it holds. Please give them names that describe their purpose, or inline them where a separate variable adds nothing. The menu must look and behave exactly as it does today.

In the menu builder, `title2` holds the localized "connect to user portal" string. It is used only once, as an argument to the `ActionListItem` that opens `url_user_portal` in the web view. In the success callback of `saveImagePath`, `activity1` is the result of `getActivity()`. It is checked for null and `isFinishing()` and then used for `runOnUiThread`. In the menu item view binding, `imageView2` is the view looked up by `R.id.menu_item_action_icon`, which receives `actionIconRes` when that value is not -1. The numeric suffixes carry no meaning, and in the last case the name sits right next to a separate `imageView` used for `iconRes`, so the two are easy to confuse.

For the portal title I inline the `getString` call into the constructor. The variable has a single use, and the resource name already explains what the text is. For the other two I rename instead of inlining. `hostActivity` is read three times, once in the null check, once in the finishing check, and once in the call. It has to stay a local so that all three read the same `getActivity()` result, because a fragment can detach between calls. `actionIcon` matches the resource id and the nearby `actionText`, so the binding code reads consistently.

Nothing else needs to change. These are locals, so no other file refers to them. The string is still resolved at the same moment, when the menu item is built. The guard conditions and the -1 sentinel keep the same comparisons. No test needs updating. A check that the portal item shows the right title, and that the action icon appears only when one is set, would confirm that behavior is unchanged.